The fixture query's fields have names that don't match what they carry. The API key goes in "homeTeam", the base URL in "awayTeam", the sport in "venue", the round in "pageSize", and the team ids in "minRound"/"maxRound". Callers like the head-to-head view model are hard to read and easy to get wrong. Rename them to describe their real contents, with no change in behaviour.

Right now `buildRequest` in `HeadToHeadViewModel` puts the key through `setHomeTeam` and the sport through `setVenue`. The series id goes into `setSeason` and the season id into `setPage`. The two team ids go into `setMinRound`/`setMaxRound`, and the round number into `setPageSize`. The team-specific fetch then overwrites team A through `setMinRound`, and only a comment makes that clear. The values are correct, but every name points the wrong way. So I'm renaming the accessors on `FixtureQuery` to `apiKey`, `baseUrl`, `sport`, `seriesId`, `seasonId`, `teamId`, `opponentId` and `roundOrInnings`, and leaving each value and its order alone.

Defaults have to stay exactly as they are. `roundOrInnings` still starts at -1 so an unset round is distinguishable. `teamId`/`opponentId` stay boxed so null means no team. `seasonId` and `seriesId` start at 0. Every caller has to move over together: `FixturesFragment`, `SectionFragment` and `FixtureCache`, including the ashes/bbl branch that leaves the round unset, and anything else using the old setters still needs checking. The `SportsApi` code that turns a query into a request must read the new getters with the same mapping. A test should check that a query built from a fixture yields the same request parameters as before, and that the -1 and null defaults still hold.